The deferred-call wrapper in the lazylist package does not line up with the rest of the app. It imports types from packages with unclear single-letter names and casts its captured fields to them. It also calls SwitchRow through NotificationSettingsScreen and calls a showResourceLegend function. None of this matches the real Compose and Kotlin runtime types or the current settings and legend composables. The wrapper should build against those real types and targets, so that re-invoking the notification switch row or the units legend during recomposition works without cast failures.

DeferredCallContent is a Function2 that re-runs one of two composables with arguments it captured earlier. Kind 0 goes to SwitchRow and any other kind goes to the legend function. Before each call it forces bit 0 on through ChangedFlags.updateChangedFlags(this.bits | 1). Every field except flag and bits is cast on each call. Right now those casts target OptionalText, LayerConfigurator, ResourceData, a ComposableLambda from package X, and a Composer from package P, and Unit and Function2 also come from unclear packages. These casts have to match what the callee actually declares, or recomposition fails with a ClassCastException. SwitchRow takes an ImageVector and a Function1 callback and lives in NotificationSettingsScreenKt. The legend composable in IncidentUiKt is unitsLegend, and it takes AppSettings from app.settings and a Screens value.

I'll keep the class shape, the kind switch and the flag forcing as they are. Only the imports, the cast types and the two call targets need to change. Composer and ComposableLambda come from androidx.compose.runtime, Unit and the function interfaces from kotlin, and the app types from app.model and app.settings. I'll also correct the class comment so it names unitsLegend, and drop the package prefix from the override comment. I could leave the field types loose and rely on reflection, but the wrapper exists to make a direct, typed call, so correct casts are the right fix. The P.ChangedFlags import stays. A kotlin.Function import comes along and is probably unused.

Sibling classes in the package are moving to kotlin.Unit and the androidx Composer in the same way, so this file should follow. Whoever constructs DeferredCallContent still needs a look to confirm it passes an ImageVector and a Function1 for kind 0, and AppSettings, Screens, a Set and a ComposableLambda otherwise. A test should build one of each kind with correctly typed fields and invoke it with a Composer and an Integer. It should check that no ClassCastException is thrown and that the flags passed on always have bit 0 set.